The two label proxy classes in the SVG renderer, one for edge labels and one for node labels, are hard to read. Their delegating methods use placeholder parameter names like v, v1, s and b. One parameter is named X, the same as its own type. String types are written out in full for no clear reason. Because these proxies mirror a large label API, anyone reviewing or extending them has to guess what each argument means. Please give the parameters meaningful names and simplify the type references. Behavior must stay exactly the same.

Both proxies, EdgeLabelProxy extending GA and NodeLabelProxy extending fB, hold a reference called original. Every overridden method except clone, which calls super.clone(), forwards its arguments to the matching method on original unchanged. The forwarding itself is correct. The problem is only how the signatures read: setOffset(double v, double v1), setContentSize(double v, double v1), setRatio(double v), setAutoSizePolicy(byte v), setConfiguration(java.lang.String s), setUnderlinedTextEnabled(boolean b), and adoptValues(dalrarel.B.I.X X), where the parameter has the same name as its type. None of this says what the values are, and the two proxies repeat the same unclear names.

I will rename each parameter after what the method does with it. The offset setters and getBestModelParameterForOffset take offsetX and offsetY, while getBestModelParameterForLocation takes x and y, since those arguments are positions rather than offsets. setContentSize takes contentWidth and contentHeight, matching the names already used by the nearby setContentHeight. The remaining parameters become ratio, distance, autoSizePolicy, configuration and enabled. In setLabelModel the argument becomes model, and in adoptValues it becomes other. Only the parameters are renamed, and each forwarded call keeps its argument order, so the proxies behave exactly as before.

For types, I will replace java.lang.String with plain String in both proxies: constructors, setText, getText, toString, setFontName, getFontName, setConfiguration and getConfiguration. Before doing that I need to confirm that nothing in this file or its imports defines its own String. The full qualification may have been there to avoid such a clash, and if one exists, the short name would quietly change a signature, so an override would become an overload. A compile alone would not catch that unless the @Override annotations are present, so I will check the imports directly.

adoptValues is trickier. I plan to write its parameter type as the simple name X. That is correct only if X in this file resolves to dalrarel.B.I.X, either through an import or because it is visible from the enclosing scope. setLabelModel takes a different type, dalrarel.B.G.X, so I will keep that one fully qualified. Both cannot be imported under the same simple name, and the qualification makes clear which one is meant. What these package and class names mean is unclear to me, and I will leave them as they are. If X does not already resolve to the dalrarel.B.I type, I need to add the matching import, and there must be no other X import that would conflict with it. After the change, the parameter no longer shadows the type name, which removes a real source of confusion inside that method.

Nothing outside this file should need to change. Parameter names are not part of Java's binary interface, and the types are the same. The one thing that could break is an override accidentally becoming an overload through a type that resolves differently, so I will check that every method still overrides the one in GA or fB.

No test should need to change, since behavior is the same. Still, the useful check is a small test for each proxy. It should call setOffset, setContentSize and getBestModelParameterForLocation with two different values and confirm that the wrapped label receives them in the same order. A swapped pair of arguments is the most likely mistake when renaming paired parameters, and such a test would catch it. A test should also confirm that adoptValues and setLabelModel still reach the original label.